On the Our Centers screen, picking a locality whose name contains spaces, ampersands or other special characters breaks the centers lookup, so the wrong results come back or the request fails. Any locality name should be sent to the server intact so users see the centers for the locality they chose.

The request URL in OurCentersActivity is built by plain string concatenation. ServerUrl.OURCENTERS is followed by state_id, city_id, an empty limit, and locality set to areaID. That areaID holds the locality's display name, not an ID, and it goes into the query string raw. A name with a space makes the URL malformed. An "&" or "=" splits the value into extra parameters, and a "#" cuts off the query. So the server gets a truncated or misread locality.

The fix is to percent-encode only the locality value with android.net.Uri.encode, which needs that import. The state and city IDs are probably numeric, so I leave them alone. Rebuilding the whole URL with Uri.Builder would be a larger change to code that otherwise works, and encoding the value on its own keeps the rest of the URL format unchanged. Uri.encode on an empty string returns an empty string, so nothing changes before a locality is picked. I still need to check that areaID is never null there, and that VolleyServices and the controller don't encode the URL a second time. A test should pin down that names containing "&", spaces and non-ASCII characters come out percent-encoded inside the locality parameter.